Callers reach the Kuix core entry point through the one-letter class name `d` in `org.kalmeo.kuix.core`. That name tells readers nothing about what they are calling into, and it makes lookups and navigation harder. Every caller should refer to that core class as `Kuix` instead, with behaviour unchanged.

Right now PlaceholderContainer imports `org.kalmeo.kuix.core.d`. When it has no child, it builds its default label text from `Owner2.getDefaultText(owner)`. If that is null, it falls back to `d.a_13("PLEASE_SELECT")`, which is probably a localized-string lookup. The class is being renamed to `Kuix`. Its static methods keep their current names (`a_13`, `a`, `a_7`), so this file needs two edits: the import and the one qualified call. I am not renaming the methods themselves, because that would make the change much larger. The rename has to land at the same time in every caller, or compilation breaks. That includes fully qualified uses like those in HeadWidget, LocationFetcher, RaceScreen and BluetoothServer. Other files beyond these probably also need a look.

Nothing changes in how the fallback behaves. A non-null default text still wins, and the `PLEASE_SELECT` key is unchanged. A test should confirm two things: a placeholder with no default text still shows the localized "PLEASE_SELECT" string, and the whole project compiles with no remaining references to the old class name `d`.